After a configuration change such as rotating the screen, the health-report screen breaks. When Android recreates its tab fragments, it cannot rebuild them with the pupil type and the day's report data. The recreated screen should show the same day's tabs and list rows as before.

Today HealthUploadFragment takes its type and HealthResult only through the primary constructor. The fragment manager restores fragments through a no-argument constructor, so after recreation the system cannot rebuild this fragment. Even if it could, the values would be gone, because nothing stores them in a saved form. The fix is to keep both values in the fragment's arguments Bundle, under "KEY_POSITION" and "KEY_DATA", and read them back through getters using requireArguments(). I keep a secondary constructor with the same (type, result) signature so existing callers that build the tabs probably don't need to change, though that still needs a check. Putting the HealthResult in the Bundle relies on it being Serializable, which I should confirm.

The test in SchoolRecordsTest should build HealthUploadActivity with "KEY_DATA", run setup(), then recreate(). It then takes the first fragment from the support fragment manager and waits for three rows in its list. That proves the rebuilt fragment reads its arguments and loads the data again. Afterwards it tears the controller down so the rest of whoReportedAndTheAnswers runs as before.